The older GuoYuan home screen no longer has a tab of its own, and nothing in the rankings tests checks that it still works when placed in the main screen. Add coverage showing that, for a logged-in user, it loads nearby people and videos from the user home endpoint, and that tapping "more" opens the person cards screen, so the screen cannot silently break.

The rankings tests already exercise profile and card navigation, for example clicking a portrait on the cards screen and checking that the started intent carries the user's id. The GuoYuan home fragment is no longer reachable through a tab, though, so no test drives it. I'll add a test that logs in through AppRunner.loggedIn, seeds one other user with a video, and attaches a fresh GuoYuanFragment to the MainActivity's R.id.main_container with commitNow. That is simpler and closer to real use than building a host activity or guessing a navigation path that no longer exists. Because of the missing tab, I'll leave a short comment explaining why the fragment is added by hand.

The test should wait until the seeded user's name "小红" appears in the fragment's view tree. It should also check that the first request to ApiPaths.USER_HOME sends an empty "change" field, which is probably the initial, non-refresh load. Then it checks that the ll_video section is visible when a video exists, clicks ll_more1, and asserts that the next started activity is PersonCardAct. I'll check the component class name rather than extras, because opening the cards screen needs no id. Only the test file changes, plus one import for GuoYuanFragment.